EarningsActivity carries two pass-through helpers, toStringOrEmpty and toDoubleOrZero, that only forward to safeString and safeDouble. That makes two names for each conversion, and readers can't tell which one to use or whether they differ. The trip details dialog in ClickHandler4 is one of the callers of the duplicates. The wanted result is one set of conversion helpers: the duplicates go away and every caller uses the remaining names. The dialog must look exactly as it does now, with the same fields, formatting and duration calculation.

Today the trip details dialog in ClickHandler4 builds a vertical LinearLayout. It fills it with rows through act.addTripRow. It turns raw map values into text with EarningsActivity.toStringOrEmpty for trip_code, started_at and ended_at. For the distances, fares, discount, final amount and commission fields it uses EarningsActivity.toDoubleOrZero. In EarningsActivity those two methods have no logic of their own. toStringOrEmpty returns safeString(value), and toDoubleOrZero returns safeDouble(value). So the dialog is already going through safeString and safeDouble, just one call further away.

The problem is not a wrong value on screen. The class exposes two names for the same behaviour. Anyone reading the dialog code has to look at the wrappers to learn that they add nothing. A later change could also edit one name and not the other and quietly split them apart. I want to remove the wrappers from EarningsActivity. Then I point this handler straight at safeString and safeDouble. Those already hold the documented behaviour: the javadoc on safeDouble says null or unparseable text gives 0.0, and that "1,234" gives 0.0. I could instead keep the wrappers and mark them deprecated, or move the real logic into the longer names. But the wrappers add nothing, and safeString and safeDouble carry the documentation. Keeping both would leave the confusion in place.

Because the wrappers forward directly, the change should keep behaviour the same. Null fields still show as an empty string or as zero. Malformed numbers still go to zero. The format strings do not change: "%.2f كم" for distances, "%.3f د.أ" for money, and "%.0f%% — %.3f د.أ" for the commission. Those still use the default locale, so digits and separators follow the device as before. The duration logic reads start and end through safeString. It still falls back to "-" when either value is empty or fails to parse, since the try/catch around the parse and subtraction is left as it is. The one thing to check is that both safeString and safeDouble are public static, so that ClickHandler4 can call them from outside EarningsActivity. safeString's body returns "" for null and value.toString() otherwise, but I should confirm its visibility.

Deleting the wrappers breaks every other caller of toStringOrEmpty or toDoubleOrZero across the project. Before removing them I need to search the whole codebase for both names and switch each use over. Other click handlers or adapters probably use the same pattern.

A test should pin down that the dialog rows are unchanged. A map with trip_code, numeric strings, Integer values and a null commission_rate should give the same row texts as before. Commission should read as a whole-number percent. Empty or bad started_at or ended_at should give "-" for the duration. Direct unit tests on safeDouble should also hold the documented cases: "12.5" gives 12.5, Integer 3 gives 3.0, and "1,234" and null give 0.0. safeString(null) should give "".